In the calendar pager, when I page forward several months and then back, a month page shows the wrong month's days. For example, returning to November can show March's grid. Each page should always show its own month's days, however it was reached.

In the bind method of CalendarAdapter, the first bind of a key creates a day adapter. It stores it in pagerAdapters and sets it on the holder's inner recyclerView, and it does that twice for no reason. On later binds the else branch only calls notifyDataSetChanged on the cached adapter for that key. It never attaches that adapter to the holder. The outer list recycles view holders across pages, so a holder that first showed March can be rebound to November. Its inner RecyclerView still holds March's adapter, and it keeps drawing March's days.

My fix is to call setAdapter with the adapter for the key once, after the if/else, so it runs on every bind. I'm dropping the duplicate call in the creation branch at the same time. The test uses a November–March range. It pages forward four times and back four times, then checks that position 0 has the "2026/11/30" tag and no "2027/03/31" tag. That pins down the recycled-holder case.